Tapping a picture in the image grid does nothing useful today, because the click handler has no Java body. Tapping should open a full preview of that picture, so users can see what they are about to clean or keep before acting on it.

Right now ImageClickListener2.onClick is declared native, so it has no Java body. It holds the adapter, the position and the RecyclerView.ViewHolder, and that is enough to act on a tap directly. The sibling ImageClickListener on the same adapter toggles the picture's checked state. This second listener is probably meant for the thumbnail itself, so its job is to open the preview. I'll start PreviewImageActivity from adapter.activity and pass the picture's file path as an extra under the key "path". I use getPath() on the adapter list's entry at position, which matches how ImageClickListener reads File entries from the same list.

I keep the static ProtobufUtils.classes7Init1 block as it is. One edge case is a stale position after the list shrinks; get would throw there, so the adapter's binding probably needs a look. PreviewImageActivity must read "path" under that exact key. A test should tap an item and assert the intent targets PreviewImageActivity with the right path extra.